The register-device route no longer fits the shared register-device screen and the onboarding view model. Their naming is being unified around a serial number, a "continue" action and a "quit" action, and the house-list request is being renamed. The route still uses the old names, so it falls out of step with the other callers. It needs to follow the new API with no change in behaviour.

Right now `RegisterDeviceContent` calls `model.getHouseList()` once, from a `LaunchedEffect(Unit)`, so the list is requested once per entry and not on every recomposition. It passes `publicCameraName` into `RegisterDeviceAnimatedScreen`. The scan-device callback shows the spinner while `userHasHouse` is still null and otherwise navigates, and the need-help callback opens the quit dialog. The camera settings caller is moving to `serialNumber`, `onContinue` and `onQuit`, so this route has to match. I'm renaming the call sites rather than keeping old-named overloads or aliases on the screen. Two names for the same slot would invite drift, and the settings screen already treats these as "confirm" and "cancel", not "scan" and "help". The value passed stays the local `publicCameraName`, and the callback bodies stay the same. The house-list call moves to `fetchHouseList`, and its effect stays keyed on `Unit`.

I'm also adding a file-level SLF4J logger named "RegisterDeviceRoute" so this route can log like the other setup screens do. I should check for any other callers of the old screen parameters or `getHouseList` before finishing. Tests should confirm three things: the house list is fetched once per entry, continue with unknown houses shows the spinner while a known result navigates, and quit opens the quit dialog.